Several tests create screens straight through Robolectric's activity builder instead of the shared test base. The shared teardown never sees those screens, so they stay alive after their test and can leak into later tests. Every screen a test creates should be closed after it, however far the test took it.

The StartApp test follows the launch intent chain. At each step it builds the activity with Robolectric.buildActivity(...).setup().get(). That controller is never added to the screens list in AppTest, so closeScreens skips it. The same thing happens in the splash, report, membership, baby-mode, profile and video-app tests. In those tests a controller may be only created, or paused and stopped, or already destroyed. So teardown should not force pause().stop().destroy() on it. I'll have it call the controller's close(), which should take the screen down from whatever state it is in. runCatching still guards against a controller that is already destroyed.

In AppTest I'll split out a build() that registers the controller and returns it unstarted. launch() then becomes build().setup().get(). For StartApp, the existing launch() fits as is. The other tests switch to build(), since they drive the lifecycle by hand. That also leaves the Robolectric import unused in each of those files. What to check: the launch chain still ends on a screen with no next started activity. Tests that destroy a screen themselves must also not fail in teardown.